On screens that close by swiping back, a horizontal drag on an image gallery or another sideways-scrolling widget can start dragging the whole page toward closing. The gallery should get the gesture while it is being touched, and the page should not move, so browsing images doesn't dismiss the screen by accident.

Right now the SwipeBackActivity layout's onInterceptTouchEvent always hands the event to dragHelper.shouldInterceptTouchEvent. A sideways move inside a gallery can therefore be taken by the ViewDragHelper and turned into a page drag. The layout has no means of knowing that a child wants horizontal gestures, so the activity needs a switch that the gallery code can flip while a finger is down. I'll add a field and a public setIsFancy setter. In onInterceptTouchEvent, when the flag is set, I call dragHelper.cancel() so a half-started edge drag doesn't carry stale state, then return false so the child keeps the event.

The cast of activity to SwipeBackActivity only holds if this layout is created for that class, so I need to confirm that. The widgets probably have to call setIsFancy(true) on touch down and false on up or cancel. If they forget to reset it, swipe-back stays off, and those call sites still need checking. A test should show that a drag starting on a gallery with the flag set leaves the page still, and that an edge drag with the flag cleared still closes the screen.